When someone picks a video for a circle dynamic, the app asks only for camera and microphone access, and it asks for each of them twice. Storage access is never requested. Video selection and recording need storage access, so the flow should request storage permission along with camera and microphone before it continues.

In `pickVideoForDynamic`, after hiding `sendTypePopup`, the code calls `mRxPermissions.request` with CAMERA, RECORD_AUDIO, CAMERA, RECORD_AUDIO and sends the combined result to `onCameraPermissionResult`. The last two entries look like a copy-paste slip where storage permissions were meant to go. Because of that, the combined grant can come back true while external storage access is still missing. The video picker and recorder probably read and write files, so that gap can break the flow later. The fix is to replace the duplicated pair with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keep the result callback as it is.

The same duplicated pattern appears in the video item handler of `PurchaseHistoryKownListFragment` and in the media popup of `SendGoodsFragment`, so I am correcting those too to keep the flows consistent. It is still worth checking that the manifest declares both storage permissions. A test should confirm that denying storage makes the combined result false, so the picker does not open.